The reminder scheduler still reads the old schedule entry field names, startMs and cloudStatus. Other code now reads and writes start and state on schedule entries. Reminders and recording triggers should be computed from the current fields so that rescheduling keeps working and the code builds.

Right now the scheduler computes the fire time from s.startMs. For a reminder that is one minute before start. For a recording it is start minus the lead time and a 30-second pre-roll. It then clamps the trigger to at least one second from now. When rescheduling, it keeps only entries whose cloudStatus is "geplant". Elsewhere the schedule entry is now used through start, stop, state, file and channelId, with getSchedule and saveSchedule. The new entry creator writes "geplant" as the status, and RecordService sets state, so the rescheduling filter has to check state.

The fix is to rename the two accessors and the comment. The timing arithmetic, clamp and window stay the same. I'm not adding fallbacks for the old names, because the entry type probably no longer has them. A test should pin down that a "geplant" entry gets rescheduled while "fertig" or "fehler" entries are skipped. It should also check that the fire time is start minus 60 s for reminders and start minus lead minus 30 s for recordings.